The home reply dialog still depends on the old search screen (SouSuoActivity) and the old debug-tools package for its toast helper. Search results now live in a list fragment, and the helper has moved to the utils package. Type-2 replies, the ones made from search results, should be sent through that search results list, which already knows which comment is being replied to. This matters because the dialog must keep compiling and working after the search and utils reorganisation.

Right now the dialog has two constructors. One takes a FaXianFragment for type 1 and one takes a SouSuoActivity for type 2. On send it calls pingLunPost(repid, text) on whichever it holds and then dismisses at once, without waiting for the post result. The search screen has moved to FlowerListFragment in the search package, and CeShiShuChu has moved to the utils package. Both imports now point to places that no longer hold those classes.

I'm retyping the type-2 field and constructor to FlowerListFragment and calling its addCommentPost(text). That fragment keeps its own reply target, so it doesn't need repid passed back in. The detail dialog is being moved the same way, to FlowerDetailActivity.addCommentPost. I'm keeping the existing field name, activity, even though it now holds a fragment, so the change stays small. The constructor still takes repid and stores it, and type 1 still passes it to FaXianFragment.pingLunPost. I'm updating the class comment so it explains that type 2 goes through the search results fragment and why repid is unused on that path.

Whoever opens this dialog from search results probably needs to pass the FlowerListFragment now, and I'll check those callers. Because the dialog no longer passes repid on this path, that fragment must set its reply target before showing the dialog. A test should check three things. A type-2 send calls addCommentPost on the fragment with the typed text. A type-1 send still calls pingLunPost with repid. The dialog dismisses after handing off in both cases.